The authorization and order-creation methods in VelmetiaMethods carry some clutter that makes them harder to read. The authorization flow copies the device IMEI and UUID into duplicate final locals just so the server callback can use them. The order method builds its request object under the vague name `data1`. I want both methods tidied so the names say what they hold and there are no redundant copies. Behaviour, logging and the JSON sent must stay exactly as they are.

In the authorization method, `imei` and `uuid` are copied into `finalImei` and `finalUuid` before `ServerApi.getInstance().authorize` is called. The only purpose is to pass them to `ScanRequests.getMember` inside the anonymous `Observer<AuthorizationBackData>`. That is the old pre-Java-8 workaround. Anonymous classes can capture effectively final locals directly, so I can drop the copies and reference `imei` and `uuid` in the callback. The one risk is that either variable is reassigned somewhere earlier in that method. If so, the capture won't compile and I'd have to keep a final copy. So I need to check that both are assigned exactly once before relying on this. If that holds, the callback receives the same values as before. I also need to confirm that the project's Java and Android source level supports effectively final capture.

In the order method, `data1` is a `RequestOrderPostData` filled with money, pay type, price id, user name, imei and uuid, and then serialized with Gson. Renaming it to `requestOrderPostData` is purely local. Every setter call and the `gson.toJson` argument must be updated together so nothing still refers to the old name. No test can observe either change beyond the build succeeding. The useful check is that the logged authorization and `createOrder-postData` JSON are byte-for-byte the same as before, and that `getMember` still gets the same device identifiers.